The record of which permission was last requested, and when, is built from different PermissionRequest classes in different screens. The same class is also reused as the file-picker input. Every site should build these values the same way, so readers get what they expect.

Right now FormResultHandler3 launches the CAMERA permission request and then stores a base.PermissionRequest of the type and System.currentTimeMillis() in t4_2.d. MarketViolationFragment writes the same field for LOCATION and CAMERA, but with app.permissions.PermissionRequest. That fragment also uses this class to pass IMAGE_MIME_TYPES and Boolean.FALSE to getContentLauncher. So two unrelated classes land in one field, and the one whatever reads t4_2.d does not expect probably breaks that reader. A "permission request" type also carries mime types for a content picker, which says it is really just a two-value holder.

Rather than choose one PermissionRequest and keep the misleading name, I'll use kotlin.Pair everywhere, with the permission type first and the timestamp second. The readers of t4_2.d and the getContent contract still need a look to confirm they unpack first and second in that order. The old PermissionRequest classes may then be left unused.

A test should pin down that requesting camera from FormResultHandler3 leaves t4_2.d holding CAMERA with a timestamp. It should also check that onBrowse launches with the image mime types and false.